In the "more" menu handler of the personal dynamic home page, the local variable that holds the post author's user id is named `did`. Beside `dynamicId`, this reads like a dynamic id, which makes the "block this person" call easy to misread or break later. Rename it so its purpose is clear, with no change in behavior.

Inside `onMoreClick`, I take two values from `blogList.get(position)`: `getId()`, stored as `dynamicId`, and `getUid()`, stored as `did`. Only `did` goes to `presenter.shieldDynamic(did, "1", "1", position)` in the "屏蔽此人所有信息" branch, which blocks everything from that person. The short name `did` suggests "dynamic id", yet it holds the author's uid. Someone could easily swap it with `dynamicId`, and nothing would flag the mistake. I'll rename it to `authorUid`, which says exactly what it is and keeps the `final` modifier so the anonymous listener can still capture it.

This is a rename only. Values, arguments and their order stay the same, so no test should change. I just need to check that `did` has no other uses in that method. A similar unclear name elsewhere, `ite` in `RewardPlanActivity`, is being renamed to `items` alongside this in the same spirit.